The pairing confirmation buttons ("Cancelar" / "Confirmar") pass a Composer where ComponentsKt.ActionButton and TextButton now expect the u2.g0_2 composer type. As things stand, the call sites are probably out of step with those signatures and may fail to compile. Both buttons should keep working unchanged.

Inside the FlowRow content lambda of ConfirmButtonsOrMeasure, when shouldExecute passes, the code calls ComponentsKt.ActionButton for "Cancelar" with tag "pair:confirm:no" and TextButton for "Confirmar" with tag "pair:confirm:yes". It passes the raw composer, and otherwise it skips the group. In ComponentsKt, AppButton takes a u2.g0_2 composer, and the other call sites, PromptContent among them, now cast the composer to u2.g0_2 when calling these buttons. So this caller is probably out of step as well.

The smallest fix is to cast composer to (u2.g0_2) at both calls, the same way the other call sites do. I am not changing the local variable's type, because this lambda also calls shouldExecute and skipCurrentGroup on it. Every other argument stays as it is: the lambdas this.first and this.second, the tags, and the changed/default masks 1572870/188 and 199686/84. Whether the cast holds at runtime needs a look at what composer the FlowRow actually supplies. A test should render the row and check that both tagged buttons appear and fire first and second respectively.